On the artist picker during first run, scrolling the list can show a row as selected (checkbox visible and ticked, background changed) even though the user never picked that artist. The old selection carries over from whatever artist the recycled row showed before. Each row should reflect only its own artist.

In ArtistAdapter's bind, the only thing taken from the item is the name written into artistnam1. The three toggle listeners get replaced on each bind, but the visual state they set is left alone. That state is the ImageButton background plus the visibility and checked flag of artist1check, artist2check and artist3check. A RecyclerView reuses holders, so a row bound to a new artist keeps whatever the previous artist's clicks left on it. The simplest fix is to reset all three button/checkbox pairs at the start of bind: white background, checkbox INVISIBLE and unchecked. The listeners never read artistinfo, and nothing per-artist is stored that I could restore from, so reset-to-unselected is the honest behaviour. Remembering picks across scrolling would need real per-item state, and that is a larger change.

A test should create one holder and bind it to position 0. It should click artistiamge2, then rebind the same holder to position 1, and assert that artist2check is not visible and not checked.